The image-loading helper's methods have unreadable names, such as peizhang_xueqi_henghui_mozao_rongshi and likai_shuachi_shenyou_haolu. They say nothing about what they do, which makes every caller in the list holders hard to read and review. Callers should use names that plainly describe loading an image, with or without rounded corners.

In this holder, muji_zeiqi_yanyan_siyan loads the group logo into head_iv by calling NIUBIJerqueReducerUtil.getInstance().peizhang_xueqi_henghui_mozao_rongshi with a context, the source, the target view and 20. Other holders call the same method with 6, and from the call shapes the last argument is probably a corner radius. A sibling method, likai_shuachi_shenyou_haolu, takes no radius and is probably the plain load. Why these names were chosen is unclear. I am giving them descriptive names, loadRoundedImage and loadImage, and keeping the signatures exactly as they are, so behaviour does not change.

The rename has to happen in the utility and at every call site together, or the build breaks. That includes other holders and probably files beyond these. Calls that pass resource ids, such as R.color.translucence, go to the same methods, so any overloads need the same rename. No new test is needed. The project compiling, and a search turning up no leftover uses of the old names, is the real check.